A probe's "enabled" state is kept in a private static field, so whether the registry touches a provider's class or only resolves it by name looks like something that can change at runtime. It should always resolve by name, and the class comment should say so clearly, so a provider can name a class it does not hold.

Today isEnabled() on Prode returns a private static boolean, enabled. Because the field is private, only this class could assign it, and probably nothing does, so it stays at its default of false. Its presence still suggests a switchable mode, and the class comment describes both outcomes, true and false. The real intent is a single fixed behaviour: the registry resolves the class by its name so that a provider may name a class that it does not hold. A mutable flag invites someone to flip it and break exactly that case.

I drop the field and have isEnabled() return a constant false. I could keep the field and mark it final, but a constant return states the rule directly. I move the explanation onto the method and trim the class comment. If the field was never assigned, runtime behaviour stays the same, but I still need to confirm nothing else in the class writes to it. A test should pin down that isEnabled() is false, and probably that the registry handles a probe naming an absent class without loading that class.